Opening a content item in the full viewer crashes when its button colour is given with an alpha channel, as eight hex digits like "#FF2E7D32". The feed list and the email dialog already cope with such colours. The full view should open and show the coloured button with its half-opacity shadow in the same way.

In ViewrzinActivity the shadow colour is built by text: the "#" in getBTN_COLOR() is replaced with "#88" and the result goes to Color.parseColor. For "#RRGGBB" that gives a valid "#88RRGGBB". For "#AARRGGBB" it gives ten hex digits, which parseColor probably rejects with an exception, so the activity dies. FeedListAdapter and EmailDialog instead parse first, mask off the alpha with 0x00FFFFFF and OR in 0x88000000, which works for both lengths.

I'll pull that masking into one shared helper, Utils.getShadowColor, and use it in all three places. That way the rule can't drift again, rather than patching only this string replace. The adapter's explanatory comment moves to the helper's doc. Six-digit colours keep the same result. The test should open ViewrzinActivity with a copied item whose colour is "#FF2E7D32" and assert that feed_btn is visible.